The category screen crashes when a network response arrives after the user has left it. Removing a favourite, losing connectivity, or getting back an empty list can end in a NullPointerException once the fragment is detached. A forced logout ("logged out from another device") also opens the login screen twice, and the old activities are not reliably cleared beneath it. Late callbacks should do nothing harmful. A forced logout should leave exactly one login screen as the only thing in the task. The same logout behaviour is wanted on the home, premium and catchup screens.

Several callbacks in CategoryFragment run when a server request finishes. They assume the fragment is still attached and its views still exist. showMessage passes getContext() straight to Toast. onInternetFailed calls getActivity().getString(...). showToastMessage only checks that the message is non-null. After a favourite is removed, the success path calls homeFragmentPresenter.loadFavDataFromServer() without checking the presenter. Every empty or failed branch of the list handling hides rv_home directly. If the user navigates away before a response lands, getActivity() or getContext() returns null, or the view is gone, and the app crashes.

I want the fix close to each call site: guard on getContext() or getActivity() being non-null, and on rv_home and homeFragmentPresenter before using them. This matches the getContext() != null pattern reDirectToSignIn already uses in CatchupFragment. Cancelling in-flight requests on detach would also fix it, but that means changing the presenter and network layer. The guards are smaller and make each callback a silent no-op once detached. showToastMessage already drops null messages, so it also drops messages when no activity is attached, and I'll update its comment to say so.

reDirectToSignIn has a separate bug. It calls startActivity(intent) and then getActivity().startActivity(intent), which launches LoginActivity twice. The intent also sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect alongside NEW_TASK. So I'll add NEW_TASK and keep a single startActivity before finishing the activity. HomeFragment and CatchupFragment have the same double launch and need the same edit. PremiumFragment already starts login once, so it only needs NEW_TASK. HomeFragment and PremiumFragment also get the getContext() guard in showMessage. In CatchupFragment I'll correct the comment so it names CLEAR_TASK with NEW_TASK.

For tests, the redirect should produce exactly one started intent for LoginActivity, carrying CLEAR_TASK, CLEAR_TOP and NEW_TASK. A Robolectric-style test can detach the fragment and then invoke showMessage, showToastMessage, onInternetFailed and the favourite-removed success callback. Each should return without throwing and without showing a toast. The empty-list path should survive rv_home being null.